The worksheet model type that validation collections and the formula and record code depend on has an opaque name, sprlpa. That makes code such as ValidationCollection hard to read and review. It should carry a descriptive name, WorksheetModel, everywhere it is referenced, so readers can tell what the sheet field and the worksheet parameters hold. Behaviour must stay exactly the same.

ValidationCollection keeps a reference to its owning sheet as the type sprlpa. That type shows up in the constructor, the private sheet field, the accessor spr___78, the "moves all" method spr___81, and the private shiftValidation helper that changes a validation's area. From its use, the type is clearly the per-worksheet model: spr___81 calls sheet.spr___69() to reach the WorksheetCollection, and elsewhere the same object gives access to the workbook and the worksheet. Because the name says nothing, every signature that takes a "worksheet" parameter is harder to follow than it needs to be. I plan a pure rename to WorksheetModel. I am not adding an adapter or wrapper, because that would only add indirection around an object that is passed straight through.

The import in this file changes to com.spire.xls.packages.WorksheetModel. No method bodies change, so the shifting logic, cachedIndex handling and comparisons stay as they are. The rename has to reach every caller and every file that names the type. That includes the static formula token shifters in sprTMa and the writer class spriDA, which stores the same object as its sheet field and takes it in its constructor. Nothing should keep referring to the old name once the class itself is renamed. Other opaque names nearby are getting the same treatment, such as the exception type becoming SpreadsheetException and two record writers getting record names. There is no new behaviour to test, so the check is that the project compiles and the existing validation-shifting and formula-shifting tests still pass unchanged.